The record flow row no longer builds. Its typography cache code treats FontHolder.cachedTypography as an AppTypography from app.support, but that field now has a different type. The row should compile again and still reuse cached typography until the font family or language tag changes.

Right now the row reads FontHolder.cachedTypography into a local typed as app.support.AppTypography. If the font family or language tag has changed, it builds a new one from fontFamily, a flag for whether the current family is AppFonts.alternate, and languageTag. It then writes the typography, family and tag back into FontHolder. FontHolder now declares cachedTypography as app.support.AdViewController, so both the read and the assignment fail to type-check. The cleanest fix is to type the local and the construction as AdViewController and import it in place of AppTypography. The name is unclear, but the field is shared state and other code may already depend on it. Changing the field back to AppTypography could also be confused with the typography.AppTypography that FontHolder.typography() returns.

The cache check and the ordering stay the same: the fields are written only after construction, so a constructor that throws leaves the previous entry in place. I still need to confirm that AdViewController takes the same (font family, boolean, language tag) arguments. I also need to check for other files that import app.support.AppTypography and use this caching pattern. A test should confirm two things. First, a second pass with the same family and tag returns the same cached instance. Second, a changed language tag replaces it and updates cachedFontFamily and cachedLanguageTag.